Two gaps in the application class. First, logger initialization does nothing, so nothing about the app or device is recorded, and debug builds keep no running log to help diagnose problems. Second, removing auth data crashes when no auth data was ever stored, for example before the first login.

Right now `initLogger()` in `PelladexApplication` is an empty method, so startup records nothing. I want the app or device details logged on every build, and continuous logging only when `BuildConfig.DEBUG` is set, so release builds don't keep a running log. I'll create a `PelladexLogger` bound to the application. It calls `logDetails()` every time and calls `startLogging()` only in debug builds. That class still needs a check to confirm the constructor and both methods behave the way I expect.

Separately, the auth-data removal method does `mAuthData.getUserName()` without any check. When `mAuthData` is null, which probably happens on a fresh install or after a cleared state, that throws a NullPointerException. I'll guard only that in-memory rebuild with a null check. The database update that follows, which nulls out password, method and language, still runs unconditionally.

A test should call the removal with no stored auth data and assert that it doesn't throw. A second test should confirm that, when auth data exists, the user name is kept and the other fields become null.